GreyUserDialog and several other dialogs and list adapters inflate their layouts using hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which layout is meant. Each inflate call should name its layout resource through the app's R class.

In GreyUserDialog.onCreateView, DataBindingUtil.inflate is passed the literal 2131427565 and the result is cast to SummaryBinding2. That literal is only correct for one particular build of the resource table. If a layout is added or removed and aapt regenerates IDs, the number can point at a different layout. The cast to SummaryBinding2 would then fail at runtime or bind the wrong views. The fix is to refer to R.layout.dialog_fragment_grey_user and import cn.cynovan.icom.insurance.R. That keeps the ID in step with the resource table, and the compiler checks that the layout exists.

I keep everything else in the method as it is: the attachToRoot=false call, the null check and the savedInstanceState handling. The same replacement is needed in the other dialogs and adapters that use numeric layout IDs. The RenewalReinsuranceDialog list height also needs R.dimen.reinsurance_list_height. I probably need to confirm that each named layout's root matches the binding class it is cast to. A test that opens the grey-user dialog should check that the view inflates and that the binding is a SummaryBinding2.